The doctor-info page tests start activities through Robolectric and never tear them down. Each page keeps listening to the IM service until it is destroyed, so pages from earlier tests stay registered and can react to events in later tests. That risks flaky, order-dependent results and leaks activities across the run. Every page a test opens should be destroyed when that test finishes, including the test that opens a page for an unknown doctor. Existing assertions should keep working unchanged. The helpers are used only inside this test class and should not be reachable from outside it.

Right now the static `page(long)` helper builds a `NewDoctorInfoActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits through `Replies.await` until the doctor info, the IM service response and the feed list have loaded. The test for an unknown doctor (id 9999) repeats the intent and build code inline, because it waits for the network error view and not for loaded content. In both places the `ActivityController` is thrown away once `get()` returns, so no one can drive the activity through destroy later. The page stays subscribed to the IM service for the rest of the JVM's test run. That is why I want teardown.

I'll keep every controller I create in an instance list and destroy each one in an `@After` method. Robolectric gives each test a fresh class instance, so the list only ever holds that test's pages. A test that opens several pages gets all of them cleaned up. To do this, the helpers must stop being static, since they now write to instance state. I'll split creation from waiting. A new private `open(long)` builds the intent, calls `setup()`, records the controller and returns the activity. `page(long)` calls `open` and then runs the existing await. The unknown-doctor test calls `open(9999L)` directly instead of repeating the build code, so it is cleaned up too. `feeds` stays static but becomes private, matching the narrowed scope. I'll add a short comment on the teardown explaining why it exists.

I could call `destroy()` at the end of each test body instead. But that is easy to forget, and it gets skipped when an assertion or `Replies.await` fails partway through. An `@After` hook runs even when the test fails, which is what teardown needs.

Edge cases. If `setup()` itself throws, the controller is never recorded. That is fine, because there is no usable activity to destroy. Other tests in this class that call `page(...)` now need it to be an instance method, so any static callers elsewhere probably need checking, though I expect the helper is used only here. The existing assertions need no changes. What matters is that each test ends with its pages destroyed, so IM service events from one test cannot reach a page left over from another.